The feed usage upload deletes the Feed rows once their upload stamp falls behind the retention cutoff. Those rows are the launcher's saved lists, so each upload cycle wipes data the launcher still needs. The rows must never be removed. Instead, a row should go into a report only when it has never been uploaded or its last upload lies before the report's retention start, and it should be re-stamped when it is sent again. The existing feed statement test should be rewritten to match.

Today `TimeRangeStatement` kind 3 does two things. It stamps rows whose `upload_timestamp` is 0 with the upload time `first`, then deletes every stamped row older than `second`. `SingleTimeStatement` kind 6 counts rows that are unstamped or stamped at or after the given time. So the report means "shown since then", and the retention is enforced by deleting rows. Because Feed holds the launcher's saved lists, that delete is the real problem. Once I keep every row, the query also has to flip. A report at time t should count rows not uploaded since t. That is `upload_timestamp < t`, and 0 ("never") falls under it without a special case. Kind 3 then becomes a single update that re-stamps with `first` every row whose stamp is below `second`. Rows still inside the retention keep their stamp, and no row is ever deleted. Stamping only the 0 rows would leave old rows counted in every later report, so the cutoff has to drive the update. The KDoc on both classes needs rewriting to match.

The test should pin down several behaviours. Fresh rows are counted. After a stamp at 1000, a report whose cutoff is 900 is empty and one at 1001 returns everything. I'll also insert a row already stamped at 1800 and stamp again at 2000 with cutoff 1500. Only the 1000-stamped rows should move. A report at 2001 should then see all four rows, proving nothing was deleted, and one at 1900 should see only the 1800 row.